Several camera-related flows misbehave. A camera group whose root has no camera list of its own, but whose subgroups do, stops the whole group list from loading in both the "my" and shared branches. API error events carry an object description instead of the server's error text, so users and logs never see the real message. The two camera timeline requests deliver their results to each other's handler. A timeline built from an event request also loses its camera. Groups should load, errors should show the server's message, and each timeline should reach its own handler with its camera set.

When parsing camera groups, both the "my" and the second branch decide whether a root carries camera ids by checking whether obj1.toString() contains "cameraIds". That text test also matches the key inside any subgroup, and even inside a string value. Every subgroup has cameraIds, so a root without its own array but with subgroups passes the test, then obj1.getJSONArray("cameraIds") throws and the parse ends. The existing comments even call this out as a rule for the data instead of a fault. I am switching both places to obj1.has("cameraIds"), so only the root's own key counts. A root without it still gets null rootIds rather than an empty list, which I keep because code further down probably treats null as "no ids". I am also cutting the comments down to match the new check.

The error path sets eMsg and jsonString from r.errorBody().toString(). That gives the ResponseBody object's default description, not its content. Calling string() reads the actual body. That read can only happen once, so I read it once into a local and assign it to both fields; calling string() twice would leave the second field empty or throw. If errorBody() is null or reading fails, the existing catch still logs and nothing is posted, as it does today.

The timeline callbacks are crossed. The task that reports failures through onFailure607 sends its success result to postEvTimelineResult. The getCameraTimeline path that uses onFailure8 sends its result to postEvTimelineResult607. The failure handlers pair each request with its own task, so I swap only the success calls: the 607 request goes to postEvTimelineResult607 and the task-8 request goes to postEvTimelineResult. I could have changed the failure handlers to match the success calls instead, but the success handlers are the ones that disagree with the task ids, so they are the ones to move. Separately, where an EvTimelineTaskParam(8) is built from an incoming param, scale, camId, times and filter are copied, but the camera object is not. I am adding timelineParam.setCamera(param.getCamera()) so anything downstream that reads the camera from the param probably finds it.

Tests should cover several cases. A group JSON where only the subgroups have cameraIds should parse fully, with null root ids. A root with its own array should still collect its ids. An error response should post the body text in both eMsg and jsonString. Each timeline request should reach its matching result handler. The task-8 timeline param should carry the same camera as the source param.